In the vertical recommended-products list, recycled rows show stale visuals. A row with no product image keeps the previous product's picture, and a badge's colors stay from an earlier item. Each row should show only its own product's image and badge styling.

In ViewHolder.bind, the product image is loaded with Glide only when the image data is present. When it is absent, nothing happens, so a recycled view keeps the picture from whatever item it showed before. The badge has the same kind of problem. Further down, the badge branch probably changes backgroundTintList and the text color for some manual badges. Those changes are never undone, so a later item that expects the default look inherits the custom colors.

For the image, I clear the view with Glide in the null branch instead of setting a placeholder. That cancels any pending request and empties the view. For the badge, I capture the tint and text colors once, when the ViewHolder is created, before any binding changes them. At the start of each badge bind I restore them, and only then apply item-specific styling. A test should bind a styled item and then an unstyled one to the same holder and check that the default colors come back. It should also bind an item without an image after one with an image and check that the image view is cleared.